The tag list view breaks in two cases. Passing the same list it already holds back into setTags empties that list, so no tags appear. Passing a tag with a null name crashes the view. Re-setting tags should also drop any leftover selection state. Refreshing the tag strip should be reliable.

Today setTags calls removeAllViews, then this.tags.clear(), then stores the new list by reference and adds a view for each entry. If a caller passes back the same list object the view already holds, clear() empties it before the loop runs, so nothing is drawn and the caller's own data is wiped. Separately, addTag calls tag.name.replace("#", " ").trim() with no null check, so a TagModel whose name is null throws. selectedViews is also left alone, so after a reset it probably still points at views that were just removed.

I'll call clear() only when the incoming list is a different object. That keeps the existing "clear the previous list" behaviour for callers that rely on it, rather than dropping the clear or copying the list. A null name will show as an empty string. setTags will also empty selectedViews. A null list is still not allowed, as the comment says. Tests should cover passing the same list twice and still getting every tag, a null name rendering as empty text, and selectedViews being empty after setTags.